The augmented-reality screen does not keep its landing points in step with the user. If someone walks slowly, the points nearby are never filtered again, because each fix is checked against a reference that keeps moving with them. If the user leaves the screen and returns within a moment, the AR view can pause itself after it has already resumed and stay frozen. A closed screen also stays registered with the shared location manager and keeps getting fixes. The points should refresh once the user is 100 m from where they were last filtered, a quick return should leave the view running, and closed screens should stop listening.

In onLocationChanged the code refilters when previousLocation is null, when it is more than 100 m from the new fix, or when the render list is empty. previousLocation is only set to currentLocation after that check, and only when updatingStopped is false, so while updates run it trails the fix being checked by two steps. Comparing against a fix from one or two steps back means a slow walk never adds up to 100 m, and the list never refreshes however far the user goes. Both of the first two fixes also refilter, which is wasted work. The threshold should be measured from the place where filtering last ran. So I assign previousLocation = location inside the refilter branch and drop the assignment from the paused check, which then only freezes currentLocation. The sibling AR activities contain the same logic and get the same correction.

onPause builds a local Handler and posts PauseArView with a 750 ms delay, while location tracking stops at once. onResume has no way to cancel that runnable, so resuming inside the delay lets it fire later and pause a view that is meant to be running. I turn the handler into the pauseHandler field and call removeCallbacksAndMessages(null) at the start of onResume. That keeps the delay, which someone probably chose deliberately, and only drops the pause that has gone stale.

TDLocationManager is a singleton, so a listener that is never removed outlives its activity. I add onDestroy, which removes locationListener before calling super; the other two AR activities get the same. Where the listener is registered still needs a look, and the manager must allow a listener to be removed while it is dispatching a fix. Tests should pin down three things: a walk made of small steps refilters once it is more than 100 m from the last filter point, a pause followed by a resume within 750 ms leaves the view running, and a listener that removes itself during a fix does not stop other listeners from hearing it.